HugeMailAdapterCreator takes its HugeMailViewHolderFactory and Resources providers through a type called T5.a_2. That name is unclear and does not match the standard provider type that dependency-injection code and readers expect. The creator's constructor and its static create method should accept the standard javax.inject Provider. This keeps it consistent with the surrounding injection factories and makes the code readable and easy to wire up.

Today the creator imports T5.a_2 and uses it as the generic type for its two fields, its constructor parameters and the parameters of the static create method. The Javadoc on the provider fields says providers are kept rather than instances, and that get() is called once per createAdapter call, never in the constructor. That describes exactly the contract of javax.inject.Provider. So I plan to swap the import and retype those three places. The field names, the assignment logic and the create delegation stay as they are, and the lazy get() behaviour is unaffected.

I'm choosing a straight type substitution over an adapter or wrapper between the two types. The sibling factories in app.di are being moved the same way, from a_2 to Provider and from e_2 to dagger.internal.Factory. Mixing the two types would force conversions at every call site. All callers that build this creator probably pass matching providers, but they still need a check that they pass javax.inject.Provider instances. Any remaining a_2 references elsewhere also need a look. A test should confirm that create returns a working creator and that neither provider's get() is invoked during construction, only when createAdapter runs.